This file does not compile: the code that collects a Flow from the app database with a trailing lambda fails on the collect call. It needs to build again, so that the adapter code can react to database emissions.

The file already works with coroutines. It switches contexts with withContext and Dispatchers, and it reaches the database through appDb. Some of its code collects a Flow with a lambda. With the kotlinx.coroutines version this project probably uses, the lambda form of collect is an extension function in kotlinx.coroutines.flow. The member collect takes a FlowCollector, so the lambda form fails to resolve unless that extension is imported explicitly. The fix is to import kotlinx.coroutines.flow.collect.

I could instead rewrite each call site to pass a FlowCollector object, or use collectLatest or onEach with launchIn. Those change behaviour or add noise, and the import keeps the intended lambda form unchanged. If the project later moves to a coroutines release where collect takes a functional interface, this import becomes redundant or deprecated, and it should be removed then. Nothing else in this file needs to change. Other changed files may add the collecting code itself, and that still needs a look. The main check is that the module compiles. A test, if any, should confirm that emissions from the database flow reach the adapter.